Tapping a task's scan button on the item detail screen treats the task's own id as if it had just been scanned. The task should instead become the target of the next scan, and the scanner should open, so the real scan lands on that task.

In ItemDetailScreenContent, the remembered scanResultCallback takes the incoming string and hands it to sharedScanViewModel.postScanResult, then calls scanCallback. This callback fires when a task's scan button is pressed, and the string it receives is the task's id. So the id is published as a finished scan result before anything has been scanned, and the scanner's real result has no task to attach to. The fix is to record the id with sharedScanViewModel.setCurrentItemId, which marks the task as the target, and then keep calling scanCallback so the screen's own action opens the scanner. I keep the order, target first and scanner second, so the target is set before any result can come back. When sharedScanViewModel is null, the callback still opens the scanner. The remember keys can stay as they are: the lambda still captures only the view model and scanCallback.

A test should press a task's scan button and check three things. The view model's current item id equals that task's id. No scan result has been posted. The scanner callback ran with the same id. The shared view model's consumer probably needs a look to confirm that it reads the current item id when a real result arrives.